Games that ship a controls definition get no usable on-screen controls in the Flash player. The definition holds one control per line, with comma-separated fields and semicolon-separated label and key sets, but the player does not break it apart, so the overlay buttons and joystick cannot be built or bound. The player should also build against the shared preferences store and the app's own resources. The render-mode picker must be able to tell whether the chosen mode differs from the one the player started with, so that it can offer a restart.

Right now every split in this activity is called with an empty vararg, `split(*arrayOf<String>())`. That happens in the parsing of `game!!.controlsConfig` into `controlLines`, in the parsing of each line into fields, and in `bindControls` for `buttonTexts`, `buttonKeys` and `joystickKeys`. With no delimiter given, each string probably comes back whole as a single element. The config is then treated as one line. `line[0].toInt()` meets a string full of commas and newlines, and `line[1]` is out of range. Even if parsing got through, the text and key sets would never separate, so mode switching could not pick a second set.

The format already tells me which delimiter goes where. Controls are separated by newlines, the fields of a control by commas (gravity first, then floats for position), and alternatives inside a field by semicolons. `bindControls` picks `keySets[mode]` and falls back to index 0 when `mode` is past the end. I'll use "\n", "," and ";" at those sites. I could switch to a regex or to `lines()`, which would also accept "\r\n", but plain string delimiters match how the data is written. The existing `isBlank()` skip already takes care of a trailing empty line. A joystick entry whose label field is empty, written as ",,", still yields an empty string in the right position, so the field indexes stay aligned.

Other things have to change alongside. `AppPrefs` now comes from `app.gamebox.core.prefs`, and it keeps `instance()`, `renderMode()`, `lastInterTime()` and `getLongPref`, so the calls here stay as they are. `R` has to come from `com.jack.blacksmith.y8`. `startRenderMode` has to drop `private` so `ExitRenderListener` can compare the newly picked mode against it and show or hide `btRestart`. Other callers of an older prefs package need more than an import fix; SearchFragment, which imported `app.prefs.AppPrefs`, also called `getInstance()`, `recentList()` and `prefs`.

A Robolectric test should start the landscape player with a three-line config: a joystick on key 19, a button labelled "A;B" with keys "62;30", and a swap button. With a focusable view standing in for the game, the test should check that touching the button sends down and up for 62 in mode 0, then 30 once the swap toggles the mode. It should check that the joystick sends 19, and that the labels read "A" and then "B".